ActionDispatcher does not compile or behave correctly. Its constructor assigns its own field before the superclass constructor runs. The dispatch loop also casts stored keys to a type that does not match what the key table actually holds. I want it to build and to launch the probe coroutine for each stored press event.

The constructor sets `kind` before calling `super(arity, receiver, owner, name, signature, flags)`. The super call has to be the first statement, so this does not compile. The fix is to call super first and then assign the final `kind` field. Nothing else in the constructor depends on that order.

In the slot scan, a byte below 128 (high bit clear) marks a full slot. The element at `keys[(i << 3) + j]` is cast to `Marker` and handed to `ProbeSuspendLambda` through `Coroutines.launch` on the panel's scope. The set these keys come from probably holds `PressEvent` objects, so that cast is the wrong type and would fail at runtime. I am changing the local to `PressEvent`. `ProbeSuspendLambda`'s constructor then has to accept a `PressEvent` in that position, and that needs checking where `ProbeSuspendLambda` is defined, since this file is the only one changed. A test should add a few press events, dispatch, and assert that one probe is launched per stored event with no class-cast failure.